When a repair window is open and the player pays for repairs, the player's coin totals (gold, silver, copper) can stop matching what the player's state holds, especially after more than one paid repair. After each repair charge, the displayed and read coin values should reflect the player's state.

In MenuHandler, when a menu whose text is "nbuy" or "nrep" is refreshed, the code takes the component's handler as a DataProvider and copies "gold", "slver" and "coper" into it from PlayerScreen.current.getInt. That is right for a shop whose data is a separate object. For the repair window, though, the handler is the player itself. The copy then writes the player's coins back onto the player through setInt. Since the player's getInt reads coins from its state, this self-copy probably stores a value that later clashes with the state once a repair deducts coins. I will return early when the handler is PlayerScreen.current, so the state stays the single source. I prefer this to changing how setInt or getInt behave on the player, because other code likely depends on those.

The test, placed after the focus assertion on "[全部修理]", sets all three coin values in the state to 100. It then sends two paid repair replies that each charge 10 "coper", checks that both are accepted, and asserts that getInt("coper") returns 80. Running two repairs matters because a stale write would show up on the second refresh.